A group owner can only dissolve a group from the group list, by its row position. Other screens, such as a group details page, only have the group id. The owner needs to dissolve a group from those screens too, and the list should stay in sync.

Today the fragment has a private `delNetGroup(int positon)`. It builds the delete request from `netlist.get(positon).getGroupid()` and then handles the list on response. The method takes an index, so only code that knows the row position in `netlist` can call it. A group details screen knows the group id but not the row. I add a public overload that takes the group id, walks `netlist` to find the entry whose `getGroupid()` equals it, and passes that index to the existing method. I chose this over duplicating the request code, so the request building and the list update after it stay in one place.

The edge cases are a null `netlist`, which the loop guards against, and an id not found in the list. In that case nothing happens. The caller gets no feedback, which I should probably check is acceptable. Only the first match is used. I still need to check how the details page reaches this fragment instance. A test should pin down that a known id triggers deletion of the matching row, and that an unknown id or a null list does nothing.